The shipment detail parsing code carries dead weight: an unused character and string are computed in the attribute loop, and an attribute value that is already a string gets converted to a string again. Tidy these up without changing how shipment details are parsed.

In AddData_GetShipmentDetail the attribute loop reads input.charAt(ii+18) into c and turns it into a, but nothing ever reads either local. The very next line does the same charAt(ii+18) check against ';' anyway. Elsewhere, getPropertySafelyAsString("value") already gives a String, so the trailing toString() before setValue adds nothing. AddData_GetSearch has the same dead pair, so I'm clearing it there too.

Removing the dead pair doesn't change how things fail. If ii+18 runs past the end of input, the remaining if-condition still calls charAt at that same index and throws the same way. So out-of-range behaviour stays as it is. The substring offsets and the one-digit versus two-digit id logic stay untouched. A test should confirm the parsed attribute ids and values are identical before and after, for both one-digit and two-digit attribute ids.